The GraphQL input classes under app.graphql.input, such as UpdateSamplerBasicProfileInput, build on a project-local Input wrapper and call a null-check helper by the unclear name Intrinsics.f. They should use the Apollo library's own Input type, the one the rest of the Apollo API expects, and the readable Kotlin null-parameter check. That keeps them consistent with the library they plug into and makes the checks clear to read.

Today UpdateSamplerBasicProfileInput imports Input from app.context and guards every constructor argument and the marshaller's writer with Intrinsics.f. The marshaller reads getId().defined to decide whether id goes into the request at all. Since the class implements Apollo's InputType and is written through Apollo's InputFieldWriter, the natural fit is com.apollographql.apollo.api.Input. I will switch the import rather than keep a local copy alongside it. That way callers and other Apollo-generated code share one type. Whether the app.context class can then be deleted needs a look at its other users.

The null checks become Intrinsics.checkNotNullParameter with the same parameter names, so behaviour on null should stay an exception naming the argument. The undefined-id path depends on the Apollo Input exposing defined and value the way the local one did, and that is probably true but should be confirmed. The same swap applies to the sibling inputs: UpdateSamplerEmailInput, SurveyResultInput, GeoLocationInputObject, CreateQuestionResultInput, ClaimCampaignInput, CreateCouponInstanceUserActionV2Input and RequestOtpInput. A test should pin down two things. An undefined id must be left out of the marshalled output while a defined one is written. A null constructor argument must fail naming the parameter.